When an install completes in launch mode for an app whose package has no launcher activity, the app never reaches the finished state. It should still be reported as finished (status 4), just like any other completed install, so listeners and the stored status stay accurate.

InstallDoneTask in launch mode (mode 1) probably asks the package manager for a launch intent and starts it. It likely sends the completion status only on that path. A package with no launcher activity, which is common for plugins and service-only apps, gets no intent. So the task probably bails out or throws before it emits status 4, and the app sits at status 3. I want launching to be best effort: if there is no intent, skip the start and still record and broadcast the finished status. I prefer that over falling back to the non-launch mode, because the caller's choice of mode should not change which status gets reported.

The test sets app 3 to status 3 and installs a bare PackageInfo with no activities. It runs the task in mode 1 and checks that the first received event is "3:4". Whether the stored status itself updates still needs a look.